When editing a profile, tapping the birthday opens the date picker at today's date instead of at the birthday already shown. The user has to scroll all the way back from the current date, and confirming the unchanged birthday can still count as an edit. The picker should open at the shown birthday, and at today only while none is set.

Right now onBirthdayClick in EditProfile unconditionally overwrites mYear, mMonth and mDay with today's date from Calendar before building the DatePickerDialog, so whatever birthday was loaded is discarded. That also skews the edit detection in onDateSet: it compares the chosen date against those fields, so it is effectively comparing against today, and re-selecting the existing birthday sets birthdayEdited. The fix is to fill in today only when mYear is still 0, treating 0 as "no birthday set", and otherwise leave the loaded values alone so both the picker's start date and the comparison use the shown birthday. The onDateSet comment that describes the picker opening at today needs rewording to match.

RegisterComplete has the same onBirthdayClick pattern and gets the same guard. I still need to check that the loaded birthday really populates mYear, mMonth and mDay with a 0-based month, otherwise the guard does nothing. A test should pin down three things: with a birthday loaded, the picker opens at it; confirming it unchanged leaves birthdayEdited false; and with none set, the picker opens at today.